The Javadoc comments on the tests in the content test class start with labels such as "J6:", "J5, J6:", "J11:" and "J38:". The same labels appear across the other test classes. They refer to a numbering scheme the code does not explain, so a reader cannot tell what they mean or check that they are right. They also go stale as tests move. The labels should go, and each comment should open directly with the behaviour it describes, as a normal capitalised sentence. This should be done the same way across all the app's test classes so they read alike.

Every behavioural test in the content test class has a one-line Javadoc. Each one begins with a tag like "J6:" or "J5, J6:", then a lowercase sentence describing what the test checks. Examples are the news tab paging through the content server, PDFs opening in the PDF view, the broken PDF showing the error message, the home banner pictures, products and regulations from the side menu, the messages red dot, and the share panel and its consent box. The tags point to an outside numbering that nothing in the test code defines. A reader meets "J38" and has no way to look it up.

This is a cleanup across the test classes, not a local quirk. The start-up tests carry J1, J2, J3 and J39. The trade account tests use J12, J13, J18 and J19, both in line comments and in the class Javadoc. The market tests use J4, J5, J8 and J9. For this class I want a consistent rule: remove the tag and its colon, and capitalise the first word so the comment is a proper sentence. "the news tab pages through…" becomes "The news tab pages through…". The tags that list two numbers, like "J5, J6:" on the banner test, go the same way.

I could keep the numbers and add a legend somewhere, or move them into a custom annotation. That would keep a scheme nobody maintains, and it adds structure for no benefit. The descriptions already say what each test covers, and the method names repeat it. Dropping the tags is the smallest change, and I leave the wording of each description as it is.

Some edge cases need care. Comments that are not the Javadoc of a tagged test must stay as they are. That includes helpers like the one returning the last loaded URL, and test methods that have no tag. I also need to catch only the tags, not any "J" that appears inside real prose. Because I am only editing text in comments, test names, annotations such as the Config qualifiers on the products test, and all assertions stay the same.

Elsewhere, the trade account class uses line comments. There I strip the tag but the text starts lowercase after "//", and that is fine for line comments. Its class Javadoc has the numbers in parentheses, such as "(J12)", and those should be removed while keeping the sentence grammatical. The multi-line Javadocs in the market tests need only the first line changed. After the edit I should search the test sources for a "J" followed by digits and a colon, or inside parentheses, to be sure none remain.

No new test is needed, since behaviour does not change. What I must confirm is that the test sources still compile and the suite passes unchanged. That shows the edit touched only comments.